Several view and holder classes get their data bindings through an unclearly named helper, `q1.k.f`, using `f.d` and `f.a`. Nobody can tell what that helper does. Binding setup should go through the standard AndroidX data binding entry points, so the intent is obvious and the code stays maintainable.

In TextImageRightButton the constructor inflates R.layout.view_image_right_button into itself through `f.d(inflater, layout, this, true)`, then casts the result to TextImageRightButtonBindingBase. The check message `i.c` already reads "DataBindingUtil.inflate(…right_button, this, true)", which strongly suggests `f.d` is just that inflate call. The holders and items elsewhere likewise call `q1.k.f.a(view)`, which probably matches DataBindingUtil.bind. I'm switching to the real AndroidX methods instead of wrapping or renaming `q1.k.f`. That removes the opaque import and leaves the call arguments, casts and null checks exactly as they are.

The other classes need the same edit, replacing `f.a` with DataBindingUtil.bind and adding the import. Every remaining use of `q1.k.f` still needs a look, so none is left behind. Behaviour shouldn't change. A test should confirm that TextImageRightButton still attaches the inflated layout as a child and exposes a non-null binding of the expected type, and that each holder's cast still succeeds.